The persistent entity classes throw TresosDBException with bare integers (2, 3, 6 and 8) as error codes. Nothing at the throw site says what a number means. Reviewers and anyone catching these exceptions must remember that 3 is a bad argument and 8 is an entity in the wrong state. A typo in a literal would also go unnoticed. I want every throw in these classes, starting with the ECU-mapping constraint class, to state its error category by a readable name. The codes callers receive must stay exactly as they are today.

Today every failure path in this class builds a TresosDBException from an integer literal and a message. Four values appear. A 3 covers bad input and setup: "id is not set" and "TresosDB is not set" in dbLoad, "Object is already saved to another TresosDB" and "refs is not set" in the save path, and the cross-database and root-as-child checks in the component and ecuInstance validation. A 6 appears only for "Parent element is not part of the database". An 8 marks state problems: "Entity is not persistent" on a references-only save, and referencing an IEcuInstance that has not been persisted. A 2 is used for every unknown child, reference, association or attribute name in the generic accessors, and for an argument whose type does not match the expected interface.

The messages already explain the specific case, but the code is the part a caller can branch on, and at the throw site it is opaque. The same four literals appear in FlexrayTpEcu, EcuResourceEstimation, DiagnosticServiceTable and more files with the same shapes. So the meaning lives only in people's heads, and nothing stops one class from drifting to a different number for the same situation.

I will replace each literal with a named constant on TresosDBException. CODE_INVALID_PARAMETER replaces 3, CODE_DATABASE replaces 6, CODE_STATE replaces 8 and CODE_INVALID_TYPE replaces 2. I am choosing constants over an enum or a separate exception subclass per category. The constructor already takes an int, callers may already compare getCode-style values against numbers, and subclasses would change what catch blocks see. Named int constants change only the source text. The thrown object stays the same as long as each constant holds the value it replaces. I still need to confirm those four values in TresosDBException.

Some edge cases need care. The ERR_REFERENCING_NOT_PERSISTENT_ENTITY throw builds its message from TresosDBNLS, and only its code argument changes. The mask check on refs_ compares against the literal 3 in this class, but that 3 is a bit mask and not an error code, so it stays. The four invalid-type checks inside the instanceof guards also map to the type constant, matching the unknown-name defaults around them. Several default branches carry odd indentation. I will keep their layout and only swap the code.

Because the same pattern runs through the sibling entity classes, I will apply the same mapping in each of them in one go, so no class keeps a bare literal for these four cases. I should search the rest of the project for other TresosDBException constructions with numeric first arguments. Those may use codes outside these four, which would need their own names or should be left alone with a note.

For tests, the important guarantee is that behaviour is unchanged. A test should call dbLoad on an entity with a negative id and assert the exception's code equals CODE_INVALID_PARAMETER. It should pass an unknown name to one of the generic child, reference and attribute accessors and expect CODE_INVALID_TYPE. A references-only save on a non-persistent entity should expect CODE_STATE. A small test on TresosDBException itself can pin each constant to its historical numeric value, so existing callers that still compare against raw numbers keep working.